The after-sales list screen no longer compiles against the shared base classes. The list base activity now needs to know the item type it holds, and the HTTP callback no longer accepts a type argument. The after-sales screen, with its cancel and delete actions, has to build and work as before.

Today ShouHouActivity extends BaseListActivity with no type argument. Yet its setPresenter override already takes a BaseListContract.Presenter<ShouHouItemBean>, so the item type is fixed in practice and only missing from the class header. The base class now takes the element type, as the new list screens show with BaseListActivity<SystemMsg> and BaseListActivity<RukuDataBean>. The fix is to declare BaseListActivity<ShouHouItemBean>, which matches the presenter signature that is already there.

The cancel and delete calls, CancleShouhou and DeleteShouhou, build anonymous HICallback<String> objects. HICallback is now used without a type argument, and its onSuccess still takes Call<String>? and String?, so only the type argument goes. The override bodies stay as they are. The same edit has already been made where HICallback<String> appeared elsewhere, as in ProductIntroduceDetailActivity. I still need to check that mAdapter and the other members this file uses keep compatible types under the generic base. A test should confirm the screen compiles and that cancel and delete still show their success toasts and dismiss the progress dialog.